The composable lambdas for the screen back buttons still call two unclear single-letter Composer methods, `D()` and `q(false)`. They appear right next to readable calls like `startReplaceGroup` and `skipToGroupEnd`, which makes the code hard to follow. The comments explaining the skip rule and the group bracketing repeat those opaque names. I want every case to use Composer's descriptive methods for the skip check and for closing the replace group, with comments to match. The same should apply across the sibling content classes. Rendering, skipping and remembered back actions must behave exactly as they do now.

Right now every case from 0 to 11 casts `composerArg` to `Composer` and runs the same check. If the low two bits of `changedArg` equal exactly 2 and `composer.D()` returns true, it calls `skipToGroupEnd()` and breaks, and the final return is still reached. The button branches then open a replace group with a per-branch key and test `changedInstance(navController)`. They read or store the remembered `onBack`, close the group with `composerImpl.q(false)`, and pass `onBack` to `G2_2.g`. That call takes the branch's own `backIcon` holder and the trailing 196608 and 30.

The trouble is readability. `D()` and `q(false)` don't say what they do. The only hint is in the comments, and those repeat the same letters. `q` is made worse by its boolean. A nearby Kotlin class describes `q(true)` as the partner of `startReusableNode()`. So one short name closes two different kinds of structure depending on a flag, and someone adding a new branch could easily pass the wrong one. Pairing `startReplaceGroup` with `endReplaceGroup()` makes the bracket obvious and drops the flag entirely. Likewise `getSkipping()` says what the second half of the skip condition asks.

I could keep the calls as they are and just expand the comments. I could also wrap the skip test and the remembered-lambda block in a shared helper, since the branches are nearly identical. Comments alone leave the bracket pairing unclear at the call site. A helper would change the shape of every branch, and of the sibling classes too, for what is only a naming fix. Renaming the calls in place keeps the control flow line for line, so each branch stays easy to compare with the others.

The main risk is equivalence. `getSkipping()` must return exactly what `D()` returned, and `endReplaceGroup()` must do exactly what `q(false)` did. I believe that holds, but I want to confirm it against the Composer implementation before relying on it. If `endReplaceGroup` closed a different group type, every button branch would unbalance the slot table. The skip test itself is unchanged: the mask is still `& 3`, the compare is still `== 2`, and the `&&` still short-circuits, so `getSkipping()` is only consulted when the bits match. The comment on the first branch still tells readers that each branch passes "Y" a different key. That name no longer matches `startReplaceGroup` and probably deserves the same treatment.

The same pattern lives in the sibling lambda classes. `LoaderContent` and `IntLoaderContent` use the inverted form with `!=` and `!` around `D()`, and also close with `q(false)`. `FrameContent` only has the skip check, including in its class comment. The Kotlin `QrCodeCardContent` reads `skipping` as a property and swaps `n()` for `currentCompositionLocalMap`, along with its comment about the start/end pairs. Other call sites of `D()` and `q(...)` may exist elsewhere in the project, and I should search for them so the naming stays consistent.

A test should cover the skip path and the build path. With `changed` values whose low bits are 2, such as 2 or 6, and a skipping composer, the lambda should do nothing but skip. With other values, or when not skipping, the back button should render, and triggering it should invoke the navigation back. Recomposing with the same `navController` should reuse the remembered action. Composition should also finish with no unbalanced-group error in every button case, which pins down that `endReplaceGroup()` really matches `startReplaceGroup`.